The AdTrace analytics sink needs to keep up with the app's wider event model. There are now vitrine and exclusive click kinds, and the sink must handle them explicitly. For now they should send nothing to AdTrace. Every AdTrace implementation must also be made to supply names for scroll, sign-up and each purchase-package tier, so no tracked event goes out unnamed.

Today logClickEvent in BaseAdTraceUtils maps WideSlider, MainSliderItem and Poster to their event names and NotImportant to null. It then calls createEvent only when a name comes back, passing the click id as the value. ClickedItem now has VitrineItem and ExclusiveItem as well. The when is used as an expression, so it probably stops being exhaustive and breaks the build. I add both new kinds to the null branch and update the comment, so AdTrace sends no event for them. Names for them still exist in the app's subclass, vitrineItemClick and exclusiveItemClick. Mapping them is a later choice; for now I keep AdTrace's click events as they are.

I also declare scroll, signUp and the four per-tier purchase names as abstract on the base class. The scroll, sign-up and purchase logging in this class probably uses them. Declaring them abstract forces every concrete subclass to supply a value rather than fall back to a silent default. The app's AdTrace subclass overrides all six. Any other subclasses still need a look.

Tests should check three things. A VitrineItem or ExclusiveItem click sends no event. A null click sends nothing. WideSlider, MainSliderItem and Poster clicks still send their names with the click id.